The screenshot test currently launches the splash screen with its own private setup. Every other test that starts the app from the launcher repeats the same preparation with small differences. The screenshot run should start the app on exactly the same simulated device as the other tests, so all of them agree on the starting conditions.

In the AppStart test, before the splash screen is built, I clear BuGlobals.sharedGlobalsManager, mark external storage as mounted through ShadowEnvironment, and then build AcSplash with Robolectric. Unlike startToCoversController, it never registers StatFs stats for the data directory, so free space there is left to Robolectric's default. MigrationTest, StartTest and LockScreenAndLoginTest each carry their own copy of this setup, and StartTest doesn't even reset the globals. That drift is the real problem: a launcher start should mean one thing everywhere.

I'll add a static AppRun.startSplash(freeBlocks) that resets the globals, mounts storage, registers StatFs with the given free blocks and returns the set-up splash activity. startToCoversController and all the tests then call it. MigrationTest still needs the free-block count as a parameter for its low-space cases, and AppStart passes 1000000 like the others. This lets me drop the Environment, ShadowEnvironment, AcSplash and BuGlobals imports from AppStart. The screenshot loop stays the same. What matters is that it still records screens from the splash onward.